The OfflineModule DAO factories in com.wellera.pandautils.di, such as the one that provides FileSyncSettingsDao, are written against three opaque types named c_2, g_2 and f_2 from a package called ws. Nobody reading them can tell what those types mean. That makes the factories hard to review, debug and keep consistent with the rest of the dependency injection setup. The factories should be expressed through the standard Dagger factory, provider and null-check types, so they read like ordinary injection code. Their behaviour must not change.

Today this factory implements c_2<FileSyncSettingsDao>. It holds a g_2<OfflineDatabase> as appDatabaseProvider, takes a g_2 in its private constructor and in the static create method, and passes the module's provideFileSyncSettingsDao result through f_2.d before returning it. It is unclear what those names stand for. From how they are used, c_2 is probably the factory interface, g_2 the provider of the database, and f_2.d a not-null check on the provided value. The sibling factories for LockInfoDao, QuizDao, GradesDao, LocalFileDao and GradingPeriodScoreDao follow the same pattern.

I'll map each one directly: dagger.internal.Factory for c_2, dagger.internal.Provider for g_2, and Preconditions.checkNotNullFromProvides for f_2.d. I'm doing a straight one-for-one swap rather than restructuring the factories. The class shape stays identical, including the private constructor, static create, the static provide method and the stored module. So any component code calling create or provideFileSyncSettingsDao keeps compiling as long as it hands over a Provider. The type of whatever callers currently pass still needs a look; if they build a g_2, they have to move to the Dagger Provider too. The QuizDao factory uses raw types and keeps its cast, so it only needs the same renames plus its doc comment mentioning g_2.

The main edge case is nullness. The old f_2.d call is probably a not-null check, and checkNotNullFromProvides must behave the same way, failing fast when the module returns null. A test should pin down two things. First, get() returns the DAO produced from the database supplied by the provider. Second, a null result from the module throws rather than being handed to consumers.